The ITU add/edit form treats every outcome as success. If adding or editing a record fails, for example because the server refuses it, the record was deleted meanwhile, or the connection drops, the user still gets the success flow: the add form is cleared, or the edit screen returns to the list, and what they typed is lost. A failed fetch of an existing record still builds the tabs with nothing to show. Editing or viewing a record while offline quietly stores it locally as a new record, which makes a duplicate. Failures should be reported and leave the form as entered. Leaving the screen mid-request should not leave a progress dialog showing.

Right now the add, edit and fetch tasks barely look at what their requests return. The add task's onPostExecute always calls the fragment's showAlertDialog with addService.getMessage(). That is the path that clears the form once the user confirms. The edit task goes further: it calls editService.send but throws the return value away and always returns null. Its onPostExecute then always calls showConfirmDialog, which sends the user back to the list. The fetch task passes its result straight to setItuModel, even when the result is null because the request failed. Every failure therefore looks like a success, and the user loses the values they entered.

My plan is to make the Boolean result mean something. The edit task will return what editService.send returns. Both the add and edit tasks already return null when send throws. In onPostExecute, only Boolean.TRUE.equals(result) leads to the existing success dialog. Any other result shows a plain AppUtils.showAlertDialog, which does not touch the form. That alert shows the service's message, or the check_connection string when the message is empty. An empty message probably means the request never got a reply, so the connection text fits. I am deliberately not using the fragment's own showAlertDialog or showConfirmDialog for failures, because those carry the side effects of clearing the form and navigating back. I am also keeping the isCancelled() check ahead of all this, so a cancelled task still touches nothing.

The fetch task needs a guard of its own. When the result is null, it dismisses the dialog, tells the user to check the connection, and returns before setItuModel and the tab building run. The tabs are meant to appear only once ituData is filled, so building them from a null record defeats the point.

Cancellation has a gap. A cancelled AsyncTask skips onPostExecute, and that is currently the only place the progress dialog is dismissed. So onDestroyView cancels the tasks and can leave a dialog showing. I will add onCancelled to the add and edit tasks to dismiss their dialogs. onDestroyView will also dismiss the fragment-level progressDialog after cancelling, which covers the fetch. I still need to check which dialog field each task actually writes to. If they share one field, the extra dismiss is harmless either way.

The offline branch also needs a change. With no network, the code currently falls into the branch that keeps the record locally. For a view or edit operation that is wrong. The record already exists on the server, and as far as I can tell the offline store and the sync only ever add records, so storing it would create a copy. I am adding a branch for for_view_operation and for_edit_operation that only shows check_connection, stores nothing and leaves the form as it is. Local storage stays in place for new records.

Tests should pin down several cases. Editing a record that was deleted on the server behind the app's back should show an alert and keep the form and its values, not return to the list. A failed add should leave the fields filled. A fetch that fails should show the connection alert and build no tabs. Editing while offline should add no row to the local store. After onDestroyView, no ProgressDialog should still be showing, which a helper that waits until no progress dialog shows can check. The success paths for add and edit should behave exactly as they do today.